The check-in dialog's launch code passes a bare numeric literal, 65536, as an intent flag in two places, and a Javadoc comment explains what it means. Readers have to decode the magic number. The flag should be self-describing, without any change in behaviour.

In CheckInDialog, the static launch method and the code that opens RewardVideoActivity both call intent.addFlags(65536). The Javadoc on launch notes that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. That comment is the only thing that tells a reader what the number does, and it sits on launch only, so the second call site has no explanation at all. I'll use the named constant Intent.FLAG_ACTIVITY_NO_ANIMATION at both sites. The constant has the same value, so both activities still start without a transition animation.

Once the constant is named, the remark about the flag in the Javadoc is redundant. I'll trim it and keep the sentence about isShowing, since that guard is unchanged. Intent is already imported for new Intent(...), so nothing else needs to change. There is no behaviour to test. A quick check that both screens still open without animation is enough.